The group search popup no longer builds against the current core library. The chat API client it relies on has been renamed, the filter-type enum now sits under a different utility holder, and the chat board's lookup-by-chat-id call has a new name. Other fragments in the library are being moved to the same names. This fragment needs to compile against the renamed APIs and keep its current behaviour. Tapping a search result should still load group details and open the chat when the user is a member, and the search should still query with the ALL filter.

This fragment calls the chat API through a static `buildUserIdentity()` on the old client class in three places. It uses it to load group details when a result is tapped, to reload the chat board when the group's chat is missing from the global board, and to run `searchGroupTerms` with `FilterType.ALL`. It imports `FilterType` from an `Enums` holder and checks the board with `getChat(chatId)`. All of these now point at names that are being consolidated. The client class becomes `ApiClient`, the filter enum lives under `AppTypes`, and board lookup is `findItem`. The sibling recommendations fragments and the group details fragment are moving to the same names. Older spellings such as `getItem` and `findEntry` are being collapsed into `findItem` across the board.

The fix is a straight rename with no change in logic. The nested callback types (`GroupDetailsListener`, `BoardLoadedCallback`, `BoardLoadCallback`, `GroupSearchCallback`) are referenced as inner types of the client. They have to be qualified through `ApiClient` too, or the anonymous classes won't resolve. I could add a compatibility alias that keeps the old class name, but the other fragments are dropping it, so two names for one client would just linger. Renaming in place keeps every caller consistent.

The flow must stay the same. If `findItem` returns non-null, `openGroupChat` runs straight away. Otherwise the board is reloaded and the chat opens in `onComplete`, and the error callbacks stay empty as they are now. I'm assuming `findItem` keeps the lookup-by-chat-id, null-when-absent contract that `getChat` had. That still needs a quick look in the board class, because the whole branch depends on it. The search still hard-codes `FilterType.ALL` and replaces `allResults` unfiltered. I'm not touching that here.

For testing, the main check is that the module compiles with no leftover references to the old client or the `Enums` holder. Beyond that, a test should cover both branches: a member whose chat is already on the board opens directly, and one whose chat is missing triggers a board load and then opens. A search should also still go out with the ALL filter.